Two DataFile bugs need fixing. When a file that was detached is rewritten as attached, its main header still advertises a DETACHED extension. Also, a write inside the current data extent never raises the element count, even when `size` is smaller than the data written. Both leave header or count metadata contradicting the file.

When the main keyword block is built, `DETACHED` is put into `mainKeys` only when `detached != 0`. Nothing clears it otherwise, so a key left over from an earlier header or state survives into the output and misdescribes an attached file. The fix is to remove the key in the else case, next to where it is set. The key order and the other defaults (`VER`, `IO`) stay as they are.

In the write path, `size` is recomputed only when `pos` passes `dataSize`. If `dataSize` already covers the region, for example after it was preallocated or set from a header, but `size` lags behind, writing there never updates `size`. I want to compute the element count `pos / dbpe` (0 when `dbpe` is not positive) once. It sets both fields when writing past the end, and only raises `size`, never lowers it, otherwise. Tests should cover an attached rewrite dropping `DETACHED`, and a write within the existing `dataSize` raising `size` but never shrinking it.